The date text field loses what the user is typing. When a valid date is edited into something incomplete or invalid, the caller is told the value is now empty and passes that back in. The field then takes this as a change from outside and replaces the user's partial text, often with an empty box. The typed text, including invalid text, should stay as typed, while a real change from outside should still replace it. Without this the field cannot be edited.

The composable keeps the typed text in `field` and the last outside value in `syncedValue`. On each composition it compares the incoming `value` with `syncedValue.value`. If they differ, it rebuilds `formatted` from `value` and drops the typed text. If they match, it keeps the typed text. `syncedValue` is only updated in the `SideEffect` after composition. In `onValueChange` the field sends `canonical.orEmpty()` to the caller, but `syncedValue` still holds the old value. When the caller passes the new value back on the next composition, it differs from `syncedValue`, so the field's own update is treated as an outside change. This hurts most when text becomes invalid. The caller gets "", passes "" back, and the field rebuilds from "", which wipes the text.

My fix is to set `syncedValue.value` to exactly the string sent to the caller, inside the edit callback and before `onValueChange` is called. The returning value then matches and the typed text survives. I could instead compare `value` against `field`'s canonical. But invalid input has a null canonical while the caller receives "", so that would need the same `orEmpty` mapping anyway. Recording what was sent is more direct and adds no new state. If the caller ignores or changes the value it was given, the mismatch still counts as an outside change and the caller's value wins, which seems right. The comment on `syncedValue` should say it also holds the value last sent.

A test should type a valid date, then delete one character. The partial text must stay, the error state must show, and the caller must receive "". A second test should set a different value from outside and check that the text is replaced.